The suspend lambdas rethrow a failed resume result through our own project helper, CoroutineUtil.throwOnFailure, and different files import it from different packages. Every coroutine body should rely on the standard Kotlin library routine for this instead, so the project wrapper can go away.

ShowToastSuspend.invokeSuspend starts by passing the resume result to CoroutineUtil.throwOnFailure. Only then does it build a long toast with Toast.makeText and the welcome string and publish it. Many sibling lambdas follow the same pattern, but they reach the helper through util.CoroutineUtil, common.CoroutineUtil or a fully qualified results.CoroutineUtil. That scatter is the reason for this work: one ordinary check lives behind several wrappers. Kotlin's own kotlin.ResultKt.throwOnFailure performs that check, so calling it directly removes the dependency. I could merge everything onto a single project CoroutineUtil, but that keeps a wrapper nobody needs.

The change here is the import plus the one call. The toast logic after the check stays as it is. The other lambdas need the same swap, including SourceSetterCoroutine's qualified call and DeleteStationsJson's common.CoroutineUtil import. Once no callers remain, the wrapper classes can probably be deleted, though every reference still needs a search first. A test should pin down two things. A failure result must rethrow before any toast is shown or state is changed. A success result must let the body run normally.